In file search, Back after opening folders from the results goes to the wrong place. From a first-level folder it stays in that same folder instead of returning to the search results, and deeper down it loses its place. Each Back should step up exactly one folder, then return to the results.

In navigateBack the top of backStack is the folder now on screen. The emptiness check runs before anything is popped. So with one folder open, the stack is not empty. The code pops that folder, finds nothing under it and reloads the same folder, and the search results come back only on the next Back. With deeper nesting, it pops the current folder and then the parent and loads the parent. But nothing puts the parent back, so the stack no longer describes what is on screen. The next Back then lands in the wrong place, probably skipping a level.

I'll pop the current folder first, then test for emptiness. If the stack is empty, the original searchResults show. Otherwise I pop the parent and load it. The name and path code after loadFolder probably reads the stack, so the parent comes off only while that runs. I push folderId back after that, before the views update, so the top again matches the folder on show. A test should open A, then B inside it, press Back to see A with the right name and path, and press Back again to see the search results.